The safe-call helpers, including the creator withdraw info one, assume the raw response body is an okhttp ResponseBody and cast it unchecked. If it is any other type, the call fails at runtime with a ClassCastException that ends up in the generic error path. The body type should be guaranteed when the code compiles.

Right now creatorWithdrawInfoSafeCall takes response.body() and returns "响应数据为空" if it is null. Otherwise it casts the body to ResponseBody before calling string(). The comment there says so directly: any other body type throws a ClassCastException, and the outer catch passes it to handleExceptionInternal. The cast exists because the declared body type is probably not ResponseBody. A wrong declaration then looks like an ordinary network failure instead of a compile error. I could switch to a safe cast and return a dedicated error, but that still finds the mismatch only at runtime. The better fix is to make the service declarations return ResponseBody. Then body is already that type, the cast is redundant, and the okhttp3.ResponseBody import can go.

The null check stays. The body is still read once into responseString, which feeds both the envelope check and the typed parse. The same cast appears in creatorTaskListSafeCall, creditBalanceSafeCall and probably other helpers, and the matching service methods still need a look. The compiler is the main guard here. A test should confirm that a normal JSON body still parses and that a null body still gives the empty-data error.